The WiFi-transfer test for WebService does not go through the app at all. It fills in WebService's static fields by hand (the folder, a random port) and calls start itself. So it never checks that choosing WiFi传输 from the documents tab actually shares the folder the user is looking at. Its scratch folder also comes from a JUnit temporary folder rather than the shared-storage folder the documents tab browses.

The test should follow the user's path instead. Open the documents tab in a folder, open the transfer sheet, tap WiFi传输, and let WifiTransferActivity start the service. Then check over HTTP that the folder is listed, can be downloaded from and uploaded to, and closes when sharing stops.

Right now `share(folder)` does what WifiTransferActivity.renderData presumably does, but by hand. It sets `WebService.DIR` and `WebService.httpPort` from `getRandomPortNumber()` and calls `WebService.start(app)`. It then picks up the started intent from the shadow application and builds the service, and checks that `currentPort` equals the chosen port. That proves the server works once it is configured. It does not prove that the activity configures it from the folder the user has open, which is the part a user depends on.

I want the test to begin where the user begins. TransferTestSupport is gaining helpers for exactly this: starting the app into its documents tab in a given folder, and capturing the next routed screen. So `share` can call `initStore`, open the transfer sheet for the folder, and `tapInDialog(R.id.btnWiFi)`. It then builds WifiTransferActivity from the intent the tap produced via `nextScreen(WifiTransferActivity::class.java)` and runs `setup()`.

After that, the service start should be the one the activity issued. I still assert that the next started service is WebService, then create it and call startCommand. The test no longer picks the port, so I drop the equality assertion on `currentPort`. The tests already build their base URL from `WebService.currentPort`, so they keep working whatever port the activity picked.

The folder has to be one the documents tab can actually be opened in. That is probably public storage rather than a JUnit temp dir. So I switch both tests to `DocumentScreens.folder("共享")` and remove the `TemporaryFolder` rule, its imports, and the `getRandomPortNumber` import. One edge case: in the first test the files are written into the folder after it is created but before `share` runs. The listing should therefore still see them, as long as the documents tab reads the folder lazily or the server reads the disk on each request. I expect the latter but should confirm.

Other pieces need to change alongside this. In `initStore`, the `injectAsAppCtx` call gives way to creating the manifest's providers the way process start does, so App Startup runs as on a device. WifiTransferActivity may also depend on a Wi-Fi connection or storage permission, so I may need the `onWifi`/`grantStorage` helpers here.

The tests should pin down four things. The listing shows 照片.jpg and the 资料 subfolder. A download returns identical bytes. An upload lands in the chosen folder. Stopping the sharing closes the server. Together these now cover the wiring from the documents tab down to the service.